The login result handler in the tournaments fragment compares the response code against a bare 406 in two places, beside the named `ErrorCodes.SUCCESS`. The code should read consistently, using named error codes throughout, so its intent is clear and it cannot drift from shared definitions.

Right now the handler parses `loginResponse.getCode()` and accepts either `ErrorCodes.SUCCESS` or a literal 406. The same literal returns in the ternary that decides whether to keep the stored user data from `RummyApplication.getInstance().getUserData()` or take the fresh response. There is no bug here. The problem is that the raw number sits next to a named code, so a reader has to trust the comment to know what 406 means. If one of the two literals is ever edited without the other, the acceptance check and the data choice could quietly disagree.

`ErrorCodes` should already hold a `NOT_ACCEPTABLE` entry. I want to confirm it really equals 406 before I use it, because this should be a pure rename with no change in behaviour. I'll swap both places to that constant and leave the comment and the rest of the flow as they are. A test should pin down that a 406 reply still marks the user as logged in and keeps the previously stored user data, and that a success reply stores the new response.